The shared HTTP task base class renamed its hooks: parsing now goes through parseResult, and the status-to-result table through getStatusCodes. SewiseKeyTask still overrides the old names, so it no longer builds. It should follow the new names and keep treating status 2100 as success.

SewiseKeyTask overrides parseResponse, which reads a "sewise" object and its "key_iv" field. It also overrides getErrorCodes, which starts from the parent's table and adds 2100 mapped to 0. In the reworked BaseHttpTask, parseResult is the abstract hook and getStatusCodes holds the table. Because both old overrides carry @Override, the class probably fails to compile against the new base. I keep the bodies and rename the two methods. The other tasks are being moved over the same way.

I could override handleResponse to read the whole reply, but that hook is meant for tasks that read the envelope themselves. This task only needs the payload. One thing I still need to check: parseResult now gets only the envelope's data part, not the full reply. That part may be null when there is none, which this parser does not guard against. The new base catches exceptions and reports a network error rather than crashing, but I should confirm the "sewise" object sits inside data. A test should pin down three cases. A reply with status 100 or 2100 should call parseResult and give result 0. A status not in the table should skip parsing and give the server-message result, 4096.